Once a game reaches level 3, the next game played in the same process starts with three synonyms per group instead of two. Any later level-3 step raises it further. Each new game should start from two synonyms, and only its own level progress should raise that. Separately, the lives cap used to decide whether a powerup may appear is written as an off-by-one check. It should state the real limit directly, without changing when powerups appear.

The cause is that maxNumberSynonyms is a public static int starting at 2. The level-advancement code adds one to it on levels 3, 6, 9 and so on, and the comment there already admits the raised value is shared by every instance. Nothing puts it back. I could reset it when a game is built or started, but then it would still be one value shared by every game. Making it a plain instance field fixes the cause: each FallingWordsGame gets its own 2, and the increment affects only that game. It stays public, so I can read it from a test. I still need to check the rest of the project for any static reference, such as FallingWordsGame.maxNumberSynonyms, since those will no longer compile. I'll also reword the comment to say each game starts again from two.

In gameUpdateLoop, a powerup may appear only when getLivesLeft() < maxNumberLives + 1, with maxNumberLives set to 5. That is really a cap of six. I'll set the constant to 6 and compare with a plain <, so powerups appear at exactly the same life counts as before. Any other use of maxNumberLives in the file would see the new value, so I need to look for those first. For the test, I'll advance a game to level 3 and assert maxNumberSynonyms is 3. Then I'll start a fresh untimed game and assert it is back to 2.